The async callback interface used by the event, instance and feed models has a name that does not match its single method, onDataLoaded, so it reads like a listener for the loading step rather than for its result. It should carry a name that fits its method, used the same way by every model, loader and caller, so the API reads consistently.

Today OvenEventModel's countUnreadEvents, existBadgeEvent, countKeepEvents and existBadgeKeepEvent take a DataLoadListener, which is invoked from an AsyncTask's onPostExecute, and so on the main thread. The same type runs through LocalEventModel, MergedEventModel, OvenEventActivityModel, LocalInstanceModel and KeepInstancesLoader. Since the only callback is onDataLoaded, I am renaming the type to DataLoadedListener. I am not adding a second type or a deprecated alias next to the old one. An alias would leave two names for the same thing.

The rename is purely about the signature. The method bodies, the generic parameters (Long, Boolean, List of instances), threading and null checks all stay as they are. Because the IEventModel overrides carry @Override, every implementation has to change together with the interface, or the build fails. The import in KeepInstancesLoader and its anonymous inner listeners also need updating. The declaration file itself and any callers elsewhere probably need a search as well. No behaviour changes, so a clean compile plus the existing tests is enough to check it.